The chum circle home list crashes when an item comes back with an empty last_dateline. Integer.valueOf throws on the empty string. Such items should show a blank time instead. Items with a real timestamp should keep showing their formatted time as they do now.

In getView, the adapter sets the time on every item, whatever the earlier title check decides. It calls Integer.valueOf(item.getLast_dateline()), multiplies by 1000L, and passes the result to TimeUtil.timeLongToStr. The existing comment assumes every item has a numeric dateline in seconds. That assumption probably fails for some items the server sends, perhaps new or empty circles. When the value is empty, Integer.valueOf throws a NumberFormatException and the list crashes.

I will guard the call with StringUtils.isEmpty and set an empty string when there is no dateline. Setting "" instead of skipping setText matters because views get recycled: a reused holder would otherwise keep the previous row's time. StringUtils needs to be imported if it isn't already. I need to check whether isEmpty also treats null as empty. A non-numeric, non-empty value will still throw, so I'll narrow the comment to say only what the guard covers. A test should check that an empty dateline gives blank text and that a numeric one still gives the formatted time.